The ItemData tables for item category 2 are named as if they held consumables: texts, info, stats and per-shop lists. Their own comments and every caller treat the rows as hero skills, with an MP cost, a level requirement and damage or freeze/burn chances. A reader who meets the word "consumable" expects potions and goes looking in the wrong place. The names should match the content and say these are skill tables, so that the data and the code that reads it are clear. Game behaviour must not change.

ItemData keeps four parallel tables for item category 2: a name/description text table, a short info table, a stats table and per-shop stock lists. The comments already describe them as skills. Rows 0 to 3 belong to the first hero and 4 to 7 to the second. Info column 2 is the level needed, column 6 the price and column 9 the MP cost, and stats column 4 is damage. The callers agree. Hero charges the column-9 value against stats[2] when a quick item is used, and it reads column 2 as the level requirement for category 2. Only the field names and a comment in Hero say "consumable", so the names and the data disagree.

The fix is a plain rename to skillTexts, skillInfo, skillStats and skillLists. The contents stay as they are. I could instead add a comment or keep the old names as aliases, but that leaves the confusing name in place as the public one, and the point is to remove it. The fields are public static, so every reference has to move with them. Item reads the texts for name and description, info columns 6 and 1, the stats copy in create, and the lists in createAll. Hero reads info column 9 for the quick-item cost and column 2 for the level check. Item's local variable cntCons could also be renamed, but that is cosmetic and optional. The comment in Hero that says "consumable row" should be updated as well. I still need to search the project for any other reference, such as save code or screens.

Nothing functional changes, so the checks are that the project compiles with no stale references, and that a skill item's name, price, MP cost, level requirement and copied stats still come out the same as before.